The three-parameter composable lambda classes implement several different, incompatible interfaces, including functions.ComposeFunction3, callbacks.ComposeFunction3, app.ui.functions.ComposeFunction3, O3.Function3 and functions.Callback3. They should all implement the one standard three-argument function type, so they can be handed to any API that expects it and used the same way everywhere.

WordbookScreenContent, like its sibling classes, implements ComposeFunction3 imported from the functions package. Other classes do the same job through differently named or differently packaged interfaces. That split probably means a lambda built against one of them cannot be passed where another is expected, and composable-lambda factory code would have to know about all of them. I'll make WordbookScreenContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and swap the import. I won't try to reconcile the local interfaces with each other, because the standard Kotlin type is already imported elsewhere as Function0, Function1 and Function2.

The type arguments stay Object because invoke casts its arguments according to branch. So the existing invoke signature probably already matches, and I still need to check that it takes three Objects and returns Object. I also have to find any callers or factories that still name ComposeFunction3. A test should build a WordbookScreenContent, pass it as a Function3 and check that invoke still dispatches on branch.